When scheme JSON fails to parse partway, the weeks already read stay in the week list, so exporting afterwards writes a partial, misleading scheme. A failed parse should leave no week data behind, so that an export reports the data as not ready.

Right now parseAndDisplayScheme appends weeks to schemeWeekList as it walks the weeks array. On a JSONException it logs the error and shows a toast, but it leaves the list alone. Any weeks added before the bad key or wrong type stay there. Probably the export path only checks whether the list has entries, so it would treat a half-parsed scheme as complete. The doc comment also says the failure ends with no adapter refresh, and it doesn't describe what happens to the partial data.

The simplest fix is to clear schemeWeekList in the catch block so a failure always leaves the list empty. Parsing into a temporary list and swapping it in on success would also work, but clearing is smaller. I still need to check whether the adapter should be notified after the clear so the screen doesn't show stale rows. I'll update the doc comment to match, and I need to confirm that the export code reports "not ready" when the list is empty. A test should feed JSON that breaks after one or more weeks and assert that schemeWeekList ends up empty.